The screen-property symbols in the Wheel form have names that don't say which property they hold. Names like ScreenPropertyOne through ScreenPropertyFive and ScreenBoolPropertyOne/Two are placeholders. ThemeProperty actually holds ReceiveSharedText, and ProjectIdProperty holds AppId. Reading the setter calls means going back to the static initializer every time, and a comment had to be added just to warn about the ThemeProperty mismatch. I want each field named after the property symbol it holds, and each value field paired with its property. The form should behave exactly as it does now; only the readability and maintainability of the screen setup should improve.

Right now the Wheel class declares a block of static SimpleSymbol and IntNum fields, and the static initializer fills them. ScreenPropertyOne is set to the "AlignHorizontal" symbol, with ScreenPropertyOneValue as IntNum 3. ScreenPropertyTwo is "MinSdk" with value 23. ScreenPropertyThree is "NavigationBarColor", ScreenPropertyFour is "PrimaryColor" and ScreenPropertyFive is "PrimaryColorDark", and each comes with an IntNum built from a two-word array. ScreenBoolPropertyOne is "ShowOptionsMenu" and ScreenBoolPropertyTwo is "SplashEnabled". ThemeProperty is "ReceiveSharedText", and ProjectIdProperty is "AppId". These fields are used in four places: the REPL branch of run(), screenPropertiesBody(), and the two arrangement bodies.

The problem is purely one of naming. The ordinal names give no hint of meaning. Two of them are actively misleading: ThemeProperty has nothing to do with a theme, and ProjectIdProperty is really the AppId property. Someone editing the "none" setter could easily think they are changing a theme. The comment above ThemeProperty exists only to make up for its bad name.

My plan is to name every field after the symbol string it holds, with a Property suffix, and to give each paired number field a Value suffix. So ScreenPropertyOne and its value become AlignHorizontalProperty and AlignHorizontalValue. ScreenPropertyTwo becomes MinSdkProperty and MinSdkValue. The color fields follow the same pattern, ThemeProperty becomes ReceiveSharedTextProperty, and ProjectIdProperty becomes AppIdProperty. The suffixes match the existing AppNameProperty and TitleProperty. Once the names are accurate, the explanatory comment is no longer needed, so I drop it. I considered keeping the ordinal names and adding comments to each declaration instead. I rejected that because the comments would drift the same way the names did. I also considered inlining the symbols at each call site, but the fields exist so that readResolve runs once in the static initializer, and I don't want to change that.

All use sites have to change together. The field declarations, the initializer assignments, both screen-property sequences, and both arrangement bodies all need the new names. The arrangement bodies set AlignHorizontal on ListItem5Data, so they move to AlignHorizontalProperty and AlignHorizontalValue as well. The order of the setter calls stays exactly as it is, because the comments say the REPL and non-REPL sequences must stay in step. The IntNum word arrays and their values stay untouched. I leave the ListItem* names alone for now, since they are a separate cleanup.

Edge cases: these are static final package-private fields. Other code in the same package could refer to them by the old names. The lines here don't settle that, so I still need to search the project for the old identifiers before renaming. The symbol strings themselves do not change, so runtime lookup by name is unaffected. Because the renames happen in the static initializer, I need to keep each field assigned exactly once to satisfy the final definite-assignment rules.

For tests, the screen setup should produce the same property calls in the same order as before. That means AlignHorizontal 3, AppId "YOUR_APP_ID", AppName "MG", MinSdk 23, the three colors, ReceiveSharedText "none", ShowOptionsMenu and SplashEnabled false, and finally the Title. A test should check that screenPropertiesBody() returns the Title setter's result. It should also check that each renamed field's symbol name equals its label, for example that ReceiveSharedTextProperty names "ReceiveSharedText". That check would catch the kind of mismatch ThemeProperty had.